The binder proxy ServiceProxy2 reads the Bundle that comes back from each remote call through ParcelCodec, while the rest of the parcel code is organised around ParcelHelper. The proxy already fetches Bundle.CREATOR before each read but never uses it, so how the reply is rebuilt is left to the codec. I want this proxy to rely on ParcelHelper alone for reading replies and for the present-value flag, so there is one helper for the optional-Parcelable format. Every call's behaviour and wire layout must stay exactly the same.

Today every method in ServiceProxy2 follows the same pattern. It obtains a request parcel, writes an opcode and its string arguments, and then writes each Bundle argument as the int 1 followed by writeToParcel. It calls transactForReply with a transaction code, reads a Bundle back with ParcelCodec.readParcelable(parcel), recycles the reply and returns the Bundle. Before writing a Bundle argument, each method that sends one also stores ParcelCodec.MARKER in a local called marker, but that local is never used. The literal 1 goes onto the parcel directly. On the read side, a local creator is set to Bundle.CREATOR and then ignored, because the codec's read takes only the parcel.

The need is consolidation. The optional-Parcelable format is "an int flag, then the value if the flag says present". It is currently split between ParcelCodec and ParcelHelper, and ParcelHelper is the helper the new ParcelUtil builds on for writing arguments. Two helpers for one format can drift apart. ParcelHelper has no constant for the present flag yet, which is probably why this proxy still points at ParcelCodec. So I will give ParcelHelper a documented constant, set to 1, for the flag written before a present Parcelable. I will also switch this proxy's reads to ParcelHelper's readParcelable, passing the creator the proxy already holds.

I considered a broader cleanup. I could make the argument writes go through ParcelHelper's writer instead of the hand-written writeInt(1) and writeToParcel pairs, and drop the dead marker locals. I am keeping this step narrow. The hand-written writes send exactly the bytes the server expects today, and the constant's value matches the literal, so nothing on the wire moves. Passing Bundle.CREATOR explicitly is better than relying on a class loader lookup inside the reader. The type is fixed at every call site, so the reader does not have to work it out. The casts to Bundle stay as they are.

The edge cases are on the reply side. If the server writes the absent flag instead of a Bundle, the proxy should return null as it does now. ParcelHelper.readParcelable still needs a look to confirm that it treats a zero flag as null and reads through the creator only when the flag is set. If it differs from ParcelCodec here, for example by throwing, callers of these methods would see a change. The same check applies to how each reader handles an exception header in the reply. transactForReply may already deal with that, which I also still need to confirm. The one method that sends a callback binder alongside a Bundle only gets the constant swapped. Its write order stays the same.

Other places probably still refer to ParcelCodec.MARKER or its readParcelable, including other proxies in the same package. I need to find them before deciding whether ParcelCodec can go. If nothing else uses it, removing it prevents the split from coming back. The new ParcelUtil already writes through ParcelHelper, so after this step ParcelUtil's writes and the reads in this proxy share one helper.

A test should run each affected ServiceProxy2 method against a fake binder. It should check that the request parcel has the same layout as before, with the opcode, the strings, then 1 and the bundle contents. It should also check that a reply holding a present Bundle comes back with its keys intact and a reply holding the absent flag comes back as null. A small check that ParcelHelper's new constant equals 1 protects against a later edit silently changing the wire flag.